The screen code in this package doesn't compile against the ConstraintLayout compose internals it relies on. Measurer2 and related types aren't accessible from our module. `performLayout` is also invoked with the wrong shape, and the placeable map types don't match. I want it building again without leaking those internals through public classes.

Our classes in this package reach into ConstraintLayout's internal API: `Measurer2`, `ConstraintSetForInlineDsl`, `RawConstraintSet` and `designInfoProvider`. From outside that module the compiler rejects those references. On top of that, `ConstraintLayoutMeasurePolicy` calls `measurer.performLayout(this, measurables, placeableMap)` as if the placement scope were an ordinary first argument. The library call is probably an extension on `Placeable.PlacementScope` declared inside the measurer, so it needs `with(measurer)` and a `this@layout` receiver.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each affected file. Then I'll mark `ConstraintLayoutMeasurePolicy`, `DesignInfoSemanticsAction` and `ConstraintSetCapture` internal, so our public surface doesn't expose internal library types. `PlacementLayout` needs the same call-shape fix. The maps elsewhere must become non-null `Placeable` values, with `PlacementLayout` taking a MutableMap, to match the signature. A build check plus a simple layout rendering test should confirm measurement and placement still work.